The request-form loader that combines approver, recent-approver, date-range and worker-info results no longer builds against the shared types it depends on. Several of them have moved packages or been renamed: the recent-approvers failure, the approver-selection state, the date-range formatter, the third value in the date flow, the result tracker's message method and the worker-info failure's error field. The loader should compile and work again against the current types. Each screen must still show the same loading, failure and loaded states, with the same error strings and the underlying error attached.

The loader is one suspend lambda with several cases picked by an id. Case 0 builds an ApproversState for the work-log screen. If the approvers result failed, it returns a failed state with the approvers error string and that failure's throwable. Otherwise, if the recent-approvers result is a RecentApproversFailure, it returns a failed state with the recent-approvers error string. If neither holds, it returns a loading state. Case 1 reads two LocalDates and a third value out of L$0 to L$2 and formats the range with DateRangeFormatter. Case 2 does the same job for the overtime screen and returns an ApproverSelectionState. Its messages come from resultTracker.toMessage. The default case builds a UiState from worker info and policies.

The loader still refers to names that no longer line up with their definitions. RecentApproversFailure is gone as its own type, and the recent result's failure is now the general Failure in the result package. The selection state for the overtime screen is now an ApproversState in app.misc.lambdas. DateRangeFormatter lives in a formatting package. The tracker's method is now errorMessage, and WorkerInfoFailure exposes its error as error, not throwable. The third value stored in L$2 is now typed ApproverOption in app.approvers. The local is still called workingDays, and it is unclear why that name fits that type. I will keep the local name and change only the type, in both the cast in invokeSuspend and the assignment in invoke, because those two have to agree.

I am doing this as a rename and nothing more, and no branch logic changes. The order of checks stays the same. An approvers Failure wins over a recent failure, and the loading state is the fallback. The same resource ids and constructor arguments are passed. One tempting shortcut would be to add imports for the new names. That fails in two places. The file already imports ApproversState from app.approvers for case 0, so the overtime one has to be written fully qualified as app.misc.lambdas.ApproversState. Likewise, the file already uses a plain Failure for the approvers result. So I write the recent-approvers check as result.Failure, both in the instanceof and in the cast, so that the wrong Failure cannot be picked up by accident.

One edge case needs care. Checking against result.Failure is broader than checking a dedicated recent-approvers failure. Anything in the recent result that is a Failure now goes down the recent-approvers error path. That looks like the intended reading of the new result shape, but it is worth a look that RecentApproversResult has no other Failure subtype meant to be treated differently. In case 2 the selected ids are still passed through unfiltered. The recent list comes from ApproverMerger.mergeApprovers, which keeps the order of the recent ids and leaves out any id that has no loaded approver.

The same move touches other files, and they still need a look. The Compose lambdas, the DAO and recent-store imports, the LoadingStateIdle interface now extending loading.LoadingState, and the places that create the new ApproversState and ApproverOption all have to agree with what this loader expects. The stale imports for WorkingDays, ApproverSelectionState, RecentApproversFailure and mapping.DateRangeFormatter have to go so the file compiles.

Tests should pin down the behaviour that has to survive the rename. In case 0, a recent-approvers failure should give LoadingStateFailed carrying the recent-approvers error string and the original throwable, and an approvers failure should take precedence over it. In case 2, errorMessage should supply the text, the loaded state should carry the unfiltered selected ids plus the merged recent approvers, and unfinished results should give the loading state. In case 1, the formatted range text should match DateRangeFormatter.format for the two dates. In the default case, the worker-info failure's error should be the throwable attached to the failed UiState.